When a troop training ends, the barracks' garrison counts can be wrong. The city's troop numbers are updated only by the barracks' own one-second tick, when its copy of the queue sees the time run out. Depending on timing, the troops are added before the server confirms the end, added again after a reload, or never added at all. A training sped up from the time screen, with the barracks closed, may never reach the garrison. Each finished training should add its troops to the garrison exactly once, matching the server's count, however it ended.

Today, when the "training over" reply (61442, request 73, arg2 0) arrives, the connection listener calls `trained` with only the header id. That takes the entry off the training queue and drops the repeated 73 request from the sync task's send queue. The town's troop queue is not touched. So the garrison depends entirely on the barracks' tick noticing that its copy of the training queue has run out.

That is the cause. The tick's view is local and can go wrong in three ways. It can fire before the 73 reply. It can fire a second time after the barracks reloads on that reply. It can never fire at all, when the barracks isn't open, as with a speedup from the time screen. The server's answer is the one count that holds the trained troops exactly once. The 73 request already asks for the city's Corps with SyncCorps, so the reply carries them.

I'll pass the whole `ProfileSummary` into `trained`. When it `hasDetail()`, I'll load the town queue from the detail, the same way the city reply does at login. Then I'll cancel the training entry and remove the request as before.

I considered making `trained` add the entry's count to the garrison itself, or stopping the tick from adding troops. Adding a count on top of whatever the tick already did would still double up. Changing the tick means reasoning about every reload path. Overwriting with the server's figure is idempotent, so a tick that already added troops is simply corrected.

One edge case: a reply without detail leaves the town queue as it is. The barracks still reloads on the message, since it isn't consumed.

The other tests have to follow, because some of their assumptions no longer hold. The march test waits on an in-loop predicate that expects the footman count to rise while the barracks is still shown. It should instead wait for the barracks, then for the footman slot's button to read "train" again (the 73 end), and only then check footmen + 2. The guide test should stop inspecting a sped-up entry's `endTime`. It should wait until `trainingCount()` is 0. Its garrison check becomes the absolute figure of 300: the city's starting 300, plus the 5 trained, minus the 5 exploring. That pins down that the trained five are counted once, not twice.

The train job test should read each slot's garrison figure before training, from the slot summary text in the slot list. It then checks that after both trainings end and leave the queue, footmen rose by exactly 5 and archers by exactly 2, so each is counted once. The cavalry training should then be ended with the barracks closed:
- Close the barracks and open the time screen through its "timemanage" entry.
- Wait for one row in its list and press that row's speedup button.
- Pick the speedup with id 1 and return to the time screen.
- Wait for the list to empty, then close back to the city.

Finally, the reopened barracks must show cavalry + 1. That last step is the one the tick alone could never satisfy.